The profile fragment is out of step with the code around it. Its view model now exposes network errors as a stream property and uses new names for loading the account and submitting the profile, and the network-error dialog helper is now an extension on Context. The profile layout's handler should be the profile fragment itself, not a separate handler type. The fragment needs to follow these APIs so the profile screen builds and behaves the same in the first-run guide and in ProfileActivity. Its network-error dialog should still offer a retry that re-submits the profile.

Right now the fragment subscribes to `viewModel.eventNetworkError().observeNotNull()` and shows the dialog with `showNetworkError(context!!, it, this::onRetrySignIn)`. Both retry and confirm call `viewModel.signInProfile`, and setup calls `viewModel.initialize()` before `observeViewModel()`. The view model now offers `errorEvent` and the helper is a Context extension, so I'll switch to `errorEvent.observeNetworkErrors()` and `context!!.showNetworkError(it, ...)`. Retry and the confirm path both go to `submitProfile`, and setup calls `loadAccount()` in the same place as before. The `context!!` stays as it is. Whether the error helper filters only network errors, as its name suggests, still needs a look.

The layout binding and the Kodein module used to refer to a `GuideHandler` type. The binding now takes `ProfileFragment` directly. Its click callbacks call `onSaveClicked`, `showDatePicker`, `showGenderPicker` and `copyCustomerId`, and it calls a static `genderLabel`. I still need to confirm that the fragment exposes each of these under exactly those names. The static one probably needs a companion with `@JvmStatic`. The view model binding is now keyed to `ProfileFragment`, so it resolves in the guide pager and in ProfileActivity alike. Some code probably still says `GuideHandler`. Rather than chase every reference now, I'll add a typealias from `GuideHandler` to `ProfileFragment` with a short note that ProfileActivity hosts this fragment under that name. The old name keeps compiling in Kotlin code, and only one real type remains.

A test should cover three things. An error emitted on `errorEvent` shows the dialog, and its retry calls `submitProfile`. A valid postal code on save confirms into `submitProfile`, while an invalid one shows the postal-code error dialog. Creating the view calls `loadAccount`. It is also worth checking that the view model resolves when the fragment is hosted by ProfileActivity.